The property views have parameter and variable names that mislead readers. The metaclass argument is called interfce or refObject, the stereotype argument is called series, and the reflected UML2 Element class is held in a field named for stereotypes. Names should say what each thing is, with no change in behaviour.

In UML2StereotypePropertyView.setObject the third parameter is named series, and the doc comment has to explain that series is the stereotype. The EClass argument is called interfce here, in ExtendedAttributeView and in RefPropertyView, and refObject in RefAttributeView, which already stores it in a field named refMetaObject. I'll use refMetaObject everywhere and stereotype for the third parameter. Because that parameter then shadows the stereotype field, the assignment needs this.stereotype, or the field silently stays unset. The field must still be assigned before the call to super.setObject, since the base class may call getAttributes and getValue during it.

In the generalization loop, the variable g is cast to Object, which is redundant. I'll call it generalization and drop the cast. In RefPropertyView, stereotypeClass holds org.eclipse.uml2.uml.Element or org.eclipse.uml2.Element, so elementClass fits. setAttributeView's parameter a becomes attributeView, again with this. on the assignment. Behaviour is unchanged, so the existing tests should pass as they are. A test that the stereotype field is set when the base class reads it would guard against the shadowing mistake.